The string-decoding helper is referenced under several different names across the widget and launcher code: some files use `StringDecoder`, others use `i52`. This makes the code harder to follow and maintain. All call sites in the widget RemoteViews classes and the launcher presenter should go through one consistently named decoding facade. Behavior must stay the same: the same extras, log text and constants.

Right now `DynamicWallpaperRemoteViews` imports `unnamed.StringDecoder` and calls `decode("")` in three places: the log line in `loadData`, and the two `putExtra` keys on the intent that opens `MyLauncherActivity` from `imgSet`. Sibling files do the same thing through different entry points. `IconRemoteViews` and `AirConditionerWidget` use `StringDecoder.decode`, `LauncherPresenter` uses `StringDecoder.keyedTransform`, and `BaseRemoteViews` calls `i52` with a method name that is unclear. Having these names split across files means a reader cannot tell they are the same mechanism. I'm consolidating them under `CipherFacade`, which keeps the existing method names, `decode`, `keyedTransform` and the `i52` one, so each call site changes only its receiver and import.

I could add aliases or wrappers that keep the old names working. But a single import per file is cleaner, and leaving the old names around would let the split creep back in. In this file the change is purely mechanical: swap the import and the four receivers, and leave the arguments, flags and request code (`appWidgetId + 1000`) as they are. The other widget and launcher files need the same treatment. I still need to check that no remaining file imports `StringDecoder` or `i52`. The check to pin down is that the extra keys the launcher reads still match what the widgets write, since both sides must decode identically.